With TLS enabled in the LDAP configuration, only the direct bind with a DN pattern negotiates StartTLS. When the server uses a manager account and a user search, both the manager bind and the follow-up user bind open plain connections. The TLS setting is silently ignored on that path, and a directory without StartTLS still accepts the login. Both binds in the search flow should happen over StartTLS, sending credentials only after TLS is in place. If the directory cannot negotiate TLS, login should fail with the usual LDAP connection error, as the DN-pattern path already does.

In the search-based flow of authentication, the code first builds an environment with buildSearchEnvironment and opens it with new InitialDirContext. It searches under getUserSearchBase, then builds authEnv with the found user's DN and the password and opens a second InitialDirContext to perform the bind. Neither call looks at config.isTlsEnabled(). The DN-pattern path goes through canBind, which already does StartTLS. So the manager search, and the bind that follows it, ignore the TLS option.

My fix is one private helper, connect(Properties), used at both places. Without TLS it just returns a new InitialLdapContext, so that path behaves as before. With TLS it takes the principal and credentials out of the environment and opens an anonymous InitialLdapContext. It then sends a StartTlsRequest and negotiates, puts the principal and credentials back with addToEnvironment, and calls reconnect with the connect controls. The comment says this mirrors canBind, so the bind runs on the same connection once TLS is up. I am not making a separate ldaps:// URL path, because the rest of the configuration assumes StartTLS on the given URL. I am also not calling canBind from the search flow. That method only reports whether a bind succeeded, but here I need the live context for the search. Putting the logic in one helper stops the two call sites from drifting apart.

Failure handling matters here. tls.negotiate() throws IOException, so the outer catch widens from NamingException to NamingException | IOException. That way a failed handshake is logged and reported as a connection error. If StartTLS or the rebind fails, the helper closes the half-open context before rethrowing, so no connection leaks. A rejected user password now comes out of reconnect as an AuthenticationException. That is still a NamingException, so the existing inner catch keeps producing AUTHENTICATION_ERROR. The helper changes the Properties it is given, which is fine because both callers build a fresh one each time. One thing still needs a look: a search environment with no manager principal, where remove returns null and then goes to addToEnvironment.

The context variable has to accept an InitialLdapContext, which is a DirContext, so the later search calls should still work. New imports are needed for InitialLdapContext, StartTlsRequest, StartTlsResponse and IOException.

The StartTLS test should gain a second authenticator with no DN pattern and with manager DN, manager password, user search base and a (uid={user}) filter. Against the StartTLS-capable directory, alice must authenticate with her correct password. Against the plain directory that rejects StartTLS, the same login must be refused with "Error while connecting to the LDAP". That pins down that the search path no longer binds without TLS.